In the sport-mode heart-rate and steps screens, the list under the chart shows one row per session, and each row holds that session's readings. Tapping an earlier session should switch the chart to that session, but touches on the readings inside a row do not reach the row, so the chart probably stays on the latest session. Users should be able to tap anywhere on a session row, whether on its date line or on one of its readings, and see that session's heart rate or steps charted.

The readings inside each row use NoScrollListView, a ListView that expands to its full height so it can sit inside a scrolling parent. It is still a normal ListView for touch handling. The framework makes a ListView clickable after it reads its XML, so when a finger lands on a reading, the inner list is the deepest clickable view under the touch and takes it. The outer list's item click for that row never fires. Setting clickable to false in the layout XML would not help, because the ListView turns clickable back on afterwards. So I will set it in the NoScrollListView constructor, after super: setClickable(false), and also setEnabled(false) so the inner list does not react to touches at all. The row that holds it then gets the touch. This needs no interception logic in the activities or adapters and covers every screen that nests the same view.

The existing test in RecordJobsTest cannot show this bug, because performItemClick skips hit-testing entirely. I will add a touch helper to HealthJobsBase. It finds the view's location in the window and sends a down and an up event at the view's centre through the decor view, so the topmost view at that point receives the touch, as on a real screen. It then idles the looper for 300 ms, because a list's item click waits until the pressed state ends.

In job33 I will set a taller screen qualifier (+h800dp) so the second session row is laid out under the chart and getChildAt(1) exists. On the heart screen I will touch yesterday's date line and expect the chart values to change to 90 and 110. On the steps screen I will touch the first reading inside yesterday's row, which is the case that fails today, and expect 133 and 166. The existing check on the fill colour stays the same.